The order screen's contract declares its model methods with an unclear type, `o` from `f.a.a.b.o`, where it should use RxJava 3's Observable. The other read-task and order screens are moving to RxJava 3, so this contract should spell out Observable too. That keeps the model, presenter and contract consistent and readable.

MyOrderContractNew.Model has two methods, getMyOrderList and removeOrder. They return o<MyOrderList> and o<BaseResponse>, imported from f.a.a.b.o. The name is unclear. MyOrderModelNew builds these from the StudentApi calls and applies .map and .compose(new SchedulerTransformer()), so the value is an Observable chain. MyOrderPresenterNew already calls subscribeWith with BaseObserver. Declaring the real io.reactivex.rxjava3.core.Observable type matches what the neighbouring ReadTest contract now uses.

I change only the import and the two return types. The method names and parameter types stay the same. MyOrderModelNew has to change to match: its overrides and local variables switch to Observable. In the presenter, compositeDisposable.c(...) becomes add(...). Both switch to the named RxJava 3 API at the same time. The check is that the module compiles. The list and remove calls should still reach the view through BaseObserver as they do now.